The photo-translation main screen binding stores and reads its click listener through a field name that probably does not match the one its base binding declares. The listener set through setClick should be the same one that code in the base class sees and that gets wired to the views.

Right now setClick stores the listener in clickListener, sets dirty bit 1 and requests a rebind. executeBindings reads clickListener back and, when the flags match mask 3, passes it to imageTextView1 and the other views. The base ImageGridBaseBinding probably declares the shared field as mClick, so this class either fails to compile or keeps a second copy that the base class never reads. Several sibling bindings are being aligned with their own base classes too, in different directions, so I match whatever the base declares and do not rename every class the same way. I will also check that nothing else in this class still refers to clickListener.

The fix only renames the field in the setter and in executeBindings. I am not adding a local field, because that would keep the two copies out of sync. The write still comes before the flag update, and a null listener is still passed straight through, which clears the click handling. A test should call setClick, run the pending bindings, and check that imageTextView1 fires the listener. It should also check that passing null clears it, and that invalidateAll (bit 2) reapplies the field that is currently stored.